When the sign-in server cannot be reached, entering the PIN leaves the progress dialog spinning, or fails to show the login error. The user is stuck with no feedback. A failed connection should close the progress dialog and show the usual login error message, so the user can try again.

After the PIN is entered, Login2Activity probably shows a progress dialog and sends the login request. A rejected login already leads to an AlertDialog with R.string.error_login, and the existing test covers that. A network failure, where no response ever comes back, probably goes to the failure callback without dismissing the progress dialog or without showing the message. The fix belongs in that failure path: dismiss the progress dialog and show the same error as a rejected login. That way both outcomes look alike to the user, and no new string is needed.

For the test, I point dom.api.url at a port on 127.0.0.1 that nothing listens on, so the connection fails at once. I take the progress dialog as the latest dialog right after the PIN is entered. Then I wait for an AlertDialog to appear and assert two things: the progress dialog is no longer showing, and the message is error_login. The URL goes back to stub.url() in a finally block so the other tests are not affected.